Robolectric tests leak local broadcast receivers from one test into the next. The support LocalBroadcastManager singleton survives between tests, and only some test classes reset it, each with its own copy of the reflection code. Every test that uses broadcasts should start clean, the way a freshly started app process would, without that copying.

Today FileDownloaderTest has its own private forgetReceivers helper that uses reflection to null out LocalBroadcastManager's static mInstance in setUp and tearDown. AudioCacheFilesTest inlines the same reflection. PlaylistManagerTest and AudioCacheServiceTest register receivers but never reset anything, so they can probably see receivers left over from earlier tests. Because the singleton is static, it outlives each test's application. Old receivers that still point at dead contexts can then fire or count broadcasts twice.

I am moving the reset into Launch as a single static newProcess method, since Launch already models how the app starts. The name says what it imitates: a new process with no local receivers. Launch.start calls it too, and every test that listens for broadcasts calls it before registering receivers. FileDownloaderTest keeps its reset at both setup and teardown and drops its own helper and its Field import. newProcess wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. A test should check that a receiver registered in one test no longer gets broadcasts sent in the next.